Typing a call, text-message, alarm, open-settings or info request in the chat does nothing useful today. The assistant only answers "I can't do that yet." (or the Arabic equivalent), while app launches, torch and volume, reminders and web searches do work. Users expect "call Mom", "text Ali on WhatsApp", "set an alarm", "open Wi-Fi settings" or a battery or time question to actually happen from the chat, with the same replies the other command path gives. Commands that have no handler at all should get the general error reply, not a canned "not yet".

SettingsStore's perform method dispatches on the command type inside a when. LaunchApp goes to AppLauncher, Hardware to applyVolumeAction, Reminder to SupportUtils.scheduleReminder and WebSearch to searchWeb. Security and the other commands the main screen owns get fixed refusals. Everything that falls to the else branch, which in practice means Call, Sms, Alarm, OpenSettings and Info, gets a Failure built from the "I can't do that yet." text. So the parser recognises these commands and the executor throws them away. The reason is simply that no handlers for them exist in this package.

I'm going to write those handlers in a separate file in app.chat, as top-level functions with the same (context, command, language) shape as searchWeb. They are placeCall, sendMessage, setAlarm, openSettings and answerInfo. Contact resolution goes through ContactMatcher. A spoken target that normalizes to a phone number is used directly. Otherwise the contacts permission is checked first, returning NeedsPermission when it is missing, then findBestMatch runs, with a not-found Failure if nothing matches. placeCall falls back from ACTION_CALL to ACTION_DIAL when CALL_PHONE isn't granted. sendMessage switches to WhatsApp when the target ends with an "on WhatsApp" phrase in either language. ContactMatcher also needs a look so that its helpers resolve cleanly from Kotlin.

In the when, I place the new branches first, in the order the B executor app.capture.CommandRunner uses. That order is Call, Sms, Alarm, WebSearch, OpenSettings, Info, and only then LaunchApp, Hardware and Reminder. WebSearch moves up to keep that ordering. For the else branch I could keep a polite Failure. But the B copy raises an illegal-state error there, and the surrounding catch already produces the general reply. So throwing IllegalStateException with the command text matches B's wording without duplicating it. CancellationException is still rethrown before the generic catch, so cancellation isn't swallowed. The class KDoc needs updating to list the new routing.

Tests should drive MainActivity through the chat under Robolectric and assert on the intents that get started. For a call, that means ACTION_DIAL with a tel: URI when CALL_PHONE is denied, and ACTION_CALL when it is granted. A WhatsApp message should open the wa.me URI with the number's plus stripped, and a plain message should open the SMS app with the body filled in. An alarm should produce AlarmClock's set-alarm intent, and a settings target should open its Settings action. An unknown contact should give the not-found reply. A missing contacts permission should prompt for it and must not start any activity.